The network callback names don't describe the events they handle. In the sync listener, the network-error dialog hangs off `onCallStart`, and the error log comes from `onCallRetry`. That makes the listeners hard to read and easy to wire wrong. I want callback names that match their events, with unchanged dialog and logging behaviour.

Right now `SyncCallListener` overrides `onCallStart`. The base `LoggingCallListener` logs "onServerError" for that method, so it is really the server-error hook. `onErrorMessage` calls `super.onCallRetry`, which the base logs as "onError"; the comment already calls it "the base onError". The interface mislabels almost every event the same way. It also carries a deprecated two-argument `onCallStart` overload that actually reports the finish outcome. Adding comments or alias methods would leave two vocabularies in place. So I'd rename the `CallListener` methods to their events (`onCallServerError`, `onCallFailure`, `onCallFinish` and so on) and update every implementer together. That means `LoggingCallListener`, `DefaultCallListener`, `LoginCallListener`, `SyncErrorCallback`, `LoginCallback`, and this class.

Behaviour must stay the same. A null context still skips the dialog while the base still logs. `onErrorMessage` must call the base logging failure method, not its own `onErrorMessage`. The notifiers that route events probably need a look to confirm they call the renamed methods. A test should pin down two things. A server error on `SyncCallListener` logs and shows the network alert only when the context is non-null. An error message logs "onError" once before its dialog.